The duplicate finder's settings view model no longer builds against the current duplicate state and the helpers around it. It still uses the older state fields and an older way of starting the removal, and it keeps private several members that the scan and removal helpers need to reach. So duplicates cannot be removed and files cannot be selected. I want removal working again: nothing happens while a scan or removal runs or nothing is selected, and a clear message appears if another operation is busy. Users also need a way to select and deselect individual duplicate files.

The removal entry point takes a snapshot of `uiStateFlow` and works from it. It bails out when there is no scan result, when a scan or removal is already running, or when there is nothing to remove. It then sets a busy flag, starts a detached operation, and resets the flag if that operation never starts. All of this is written against fields that `DuplicateState` no longer has: `ready`, `deleting`, `mediaFiles` and `error`. The state now carries `result`, `removing`, `selected` and `message`, and `DuplicatesUiState` is only an alias for it. The body also calls `operations.runDetached` and a `deleteDuplicates` member. The removal logic now sits in `RemoveDuplicatesJob`, and the operations object is started through `tryStart`, which returns whether it started.

I keep the guard logic as it is and only rename the fields. The snapshot still decides what gets removed. `removing` is still set before launch so that a second call is blocked. If `tryStart` returns false, `removing` goes back to false and the message becomes the `operation_in_progress` text, or every later attempt would be blocked. The finish callback still clears `removing`. The work block builds a `RemoveDuplicatesJob` with the view model, the name, the snapshot, the result and the permanent flag, and runs it. I considered moving the removal back into the view model as a private method, but the job and its helpers are already split out. So the cleaner route is to give them what they reach for on the view model.

Those helpers need several things from it. `RemoveDuplicatesJob` calls `viewModel.operations.report`, `viewModel.state.update` and `getApplication()`. `DuplicateScanner` uses `scanner.hasher`. `FileDeleter` takes the view model through the `DuplicateScanController` alias and reports progress via `operations`. So `operations`, `hasher` and `preferences` become internal rather than private. I add a `state` getter that returns the backing `MutableStateFlow` and a `dispatcher` getter for `scanJob`. It is unclear which caller wants `dispatcher`, so that needs a look. The file needs imports for `R`, `FileHasher` and `DuplicateFile`. The exclusion keywords flow is mapped with `toList()` before `stateIn`, so it matches `StateFlow<List<String>>`. The preference flow is probably a set or another collection.

`selected` is now a `Set<DuplicateFile>`, so selection needs an entry point. I add `toggleSelection`, which removes the file if it is already present and adds it otherwise, as one atomic `update`. Elsewhere the scanner maps the selection to paths before deleting. One edge case is that a selection toggled while a removal runs does not affect that removal, because it works on the snapshot. Another is a removal requested before any scan result exists, which returns silently and sets no message.

Tests should cover several points. A call with no result, while scanning, while removing, or with an empty selection leaves the state untouched. A successful start sets `removing` and clears `message`. When `tryStart` refuses, `removing` is false and the message is the in-progress text. A second call during a removal does nothing. Toggling the same file twice leaves `selected` as it began. The keywords flow should start from `FileHasher.defaultExclusionKeywords`.